The game's Robolectric tests each carry their own copies of the same plumbing. There is a reflective field reader that needs the declaring class named, a string-resource lookup, a wait-until-condition wrapper around the host's run loop, and the repeated "serve, create account with password secret, launch, sign in, wait" sequence. BackgroundTest and its neighbours import these from one another or redefine them. That makes the tests noisy and lets their setup drift apart. Every test should use the shared player helpers for accounts, waiting, string lookup and field access, so each test reads as the scenario it checks.

BackgroundTest leans on CrystalTest for its small utilities. It imports `field(Object, Class, String)` and `str(Player, int, Object...)` statically from there and defines its own `until(Player, BooleanSupplier)`, which wraps `p.host.runUntil(condition, Player.WAIT_MS)`. Several of its tests also open with `Host.serve()` followed by `GameServer.createAccount(email, "secret", name)`. MissionTest and ProfileTest have their own variants: an `account` helper, a `city` helper, and a hand-written sign-in-and-wait. These all do the same thing in slightly different ways.

The cause is simply that the helpers grew per test class and none of them lived on `Player`, the object every test already holds. I'd rather have them as instance methods there: `p.until(...)`, `p.string(id)`, plus static `Player.account(email, name)` and `Player.field(obj, name)`. A static utility class is another option, but `Player` already owns `WAIT_MS`, `launch`, and the host, so putting them on it keeps call sites short. Once that exists, BackgroundTest drops its `until` helper and the `BooleanSupplier` import. It swaps every `str(p, ...)` for `p.string(...)` and every `until(p, ...)` for `p.until(...)`.

The field reader is the subtle part. The old version required the declaring class, which is why `hudShows` passed `Game.class` and CrystalTest passed `s.getClass()`. The shared `Player.field` takes only the object and the name, so it probably has to look the field up starting from the object's runtime class and walking up the superclasses. That matters for `_messageSprite`, which is declared on `Game`. If `p.game()` ever returns a subclass, a lookup on the runtime class alone would miss it, so the walk up the hierarchy needs checking in `Player`. With that in place, `hudShows` no longer needs the `Game` import.

For accounts, `Player.account(email, name)` has to cover what the inline code did. It must start the server the way `Host.serve()` did, since the calls in `extraGraphicsDownloadShowsOnTheHudAndPausesAndResumes`, `dailyRefreshAtTheServersDayChange`, `newsInReplies...`, `finishedConstruction...` and `forcedUpdate...` now rely on it. It must also keep the password "secret", because these tests still sign in with that literal. It should return the `GameAccount` so tests can set `photoId`, `image`, `level` and facilities on it. CrystalTest's `login` used to create the account only when missing and now calls `Player.account` unconditionally, so `account` probably has to tolerate an existing passport. The "j66b" account is created mid-test, after the server is already up, so calling serve twice must be harmless. That also needs a look.

The other files move the same way. CrystalTest's `login` becomes `Player.account` plus `Player.login` plus a 300 ms run, which with login's own 200 ms keeps the half second these tests used to allow after logging in. CrystalTest's `run` switches to `p.until`. MissionTest and ProfileTest drop `Host`, reflection imports and their local helpers. ProfileTest's sign-in sequence also checked `!isLoading`, so `Player.login` presumably waits for the game to finish loading too.

No behaviour of the game changes, so the existing tests are the check. Each one in BackgroundTest should keep passing unchanged in meaning. The cases to watch most closely are the HUD visibility assertion through `hudShows` and the second-account path in the download test, because they exercise the new field lookup and the repeated account creation.